The GUI classes pick sprites out of the shared RpgPack sheets by bare frame numbers. Examples are the zoom-in and zoom-out buttons, the full-screen shadow behind popups, the close button, the sell button, the accept tick and the mana-ready tick. Nobody reading those calls can tell which picture a number means. If the sprite sheets are ever reordered, every caller breaks silently. The same few numbers are copied across OmegaGUI, AlphaGUI, FTGUI, the trade windows and the toolbox. Each of these UI sprites should be referred to by a readable name, with no change to what appears on screen.

In OmegaGUI the zoom buttons are built from RpgPack.UI_CONTROLLS frames 8 and 9. The popup shadow uses frame 7. The non-Omega close button uses frame 11, while the Omega branch takes RpgPack.ARROWS frame 12. AlphaGUI and FTGUI repeat 7, 8 and 9 for the same purposes. TradeWindow and MultiTradeWindow use ACTION_BUTTONS frame 1 for selling, MultiTradeWindow uses UI_CONTROLLS frame 0 for the accepted state, and FTToolbox uses UI_ICONS frame 1 for the mana tick. The numbers only mean something if you open the sprite sheet.

I'll add named constants in com.solsadex.game.gui, in a RpgCategory holder: ZOOM_IN, ZOOM_OUT, SHADOW, CLOSE, SELL_ITEM, OK and SPELL_READY. Every call site will use them and import RpgCategory. TextureInfo already takes the pack plus an int, so each constant has to be an int equal to the number it replaces: 8, 9, 7, 11, 1, 0 and 1. That keeps the rendering identical. I'm naming things by purpose rather than adding helper factories on RpgPack, because the indices mean different things in different packs. Frame 1 is both SELL_ITEM in ACTION_BUTTONS and SPELL_READY in UI_ICONS, so the constant name must carry the purpose, and keeping the pack choice at the call site stays clear.

I'm leaving a few numbers alone on purpose. The showMenu frame 12 and the ARROWS frame 12 used for the Omega close button stay as they are. So does the conditional 0 or 16 on the accept icon in MultiTradeWindow. I'm also not touching the OmegaPack and SpecificPack indices, since those belong to other packs. Naming the obvious, widely shared frames first is enough for this step. The remaining bare numbers probably deserve a look later.

A test should check that each constant resolves to the same frame that was hard-coded before, so a typo such as swapping ZOOM_IN and ZOOM_OUT gets caught. A quick visual check of the zoom buttons, the popup shadow, the close button, the sell button and the mana tick in each game type would confirm nothing moved.